The picture-picker result handling in the customer-service application screen compares against the bare literal 188, with a comment needed to explain it. It should use the picture library's own request-code constant, so it stays in sync with how the picker is launched.

In onActivityResult, ApplyCustomerServiceActivity returns early unless resultCode is RESULT_OK. It then checks requestCode against the hard-coded 188 before calling PictureSelector.obtainMultipleResult and showSelectedMedia. The literal means nothing by itself, which is why a comment explains it. If the picker is ever opened with a different code, this check silently stops matching. The PictureSelector library has PictureConfig.CHOOSE_REQUEST for this purpose. PictureSelectorHelper probably launches the picker with it, though I'd confirm that. Importing PictureConfig and comparing against the constant makes the explanatory comment unnecessary.

PersonnalSettingActivity has the same 188 check, so I'm changing it in the same way to keep both screens consistent. I'll also grep for other callers. Behaviour should not change, provided CHOOSE_REQUEST still equals 188 in the library version in use. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches showSelectedMedia, and that any other request code does nothing.